Null checks on parameters and captured state in this toggle action, and in many other classes across the app, go through `n5.j_2.e`. That name says nothing about what the call does. Anyone reading or debugging these handlers has to look it up to learn that it is a not-null guard. We want every such guard to use the standard Kotlin runtime null-check helper, with the same parameter-name messages as today. That makes the intent plain, puts the codebase on one familiar idiom, and keeps the exception messages unchanged.

In `ToggleSearchFilterAction`, each branch of the switch on `kind` first calls `n5.j_2.e` on the two `c0_2` states it reads, `clickState` and `showState`, passing a label such as "$clickSearch$delegate". Only then does it touch their values. Kinds 0 and default flip the click flag and force the show flag to true. Kind 1 flips both. The helper's name is unclear, though it is probably a not-null parameter check. That is what `Intrinsics.checkNotNullParameter` does in the Kotlin runtime, and it takes the same (value, name) shape. I'll swap each call site for it and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping every label string exactly as it is. The default branch still labels its locals "$clickSearch$delegate" and "$showSearch$delegate" even though the variables are named `clickSearch$delegate1` and `showSearch$delegate1`. I'm also not touching the toggle logic or the `Z4.o_2.a` return values. I could refactor the duplicated kind 0 and default branches at the same time, but that would mix a behavioural cleanup into what should be a pure rename of the guard. Replacing the helper at call sites, rather than redefining what `n5.j_2.e` does, lets readers see the standard idiom directly.

The same replacement is needed wherever `n5.j_2.e` is used. That includes `FilterToggleAction`, `FilterChipClickAction`, `SearchAction`, `SaintsCalendarState`, and `RecentInsertStatement`, which imports `j_2` directly. In that last file the import itself has to be swapped so that nothing dangling is left. After that I still need to search the project for leftover `n5.j_2.e` or `j_2.e` references. I also need to confirm that the current helper really has identical semantics before relying on the swap. For tests, I want to pin down that a null state makes the action throw before any state is mutated, with the same parameter name as before. I also want to check that each kind still produces the same resulting flag values.